When bubble area is set to scale with the value, the mouse hit test on a bubble uses the raw value as its radius. So clicks or hovers register over a circle that doesn't match the drawn bubble. Hit detection should follow the bubble's visible size.

The hit test in Point3D takes zValue, multiplies it by chart.axisUnitToRadiusRatio and the x step width, and checks whether the squared mouse distance is at most radius squared. The existing comment admits it ignores both the flash ratio and the square-root area mode, so the hit radius can differ from the drawn bubble. With chart.bubbleAreaRelativeToValue set, drawBubble probably uses the square root of the value, making area proportional to it. The hit test keeps the linear value, so large bubbles get a hit circle far bigger than what's drawn and small ones get one that is too small.

I'll take Math.sqrt of zValue when bubbleAreaRelativeToValue is on, before computing the radius. I'll still leave out the flash ratio on purpose, because it only scales bubbles while they flash in, and I'll update the comment to say so. Values under 1 grow under sqrt, which matches the drawing. A negative zValue would give NaN, so it's worth checking how drawBubble treats those. A test should confirm that a point just outside the drawn sqrt-sized radius misses and one on the edge hits.